The confirm-order list crashes when one of its entries is a null GoodsBean. When a null item reaches the adapter, its row should render as empty: a placeholder unit label, a blank price and a blank quantity. The screen should not throw.

In the bind method of ConfirmOrderAdapter, the code calls goodsBean.getGoodsPrice() and goodsBean.getTotalNum() without checking goodsBean first. A null item in the data list therefore throws a NullPointerException during binding. I can't vouch for where nulls enter the list. The upstream data probably sometimes carries a null entry. The adapter already treats a zero price and a null-or-zero total as "unset", and both have else branches that put the row into an empty state. Folding a null check into each condition sends a null bean down those same paths, so the existing fallbacks do the work and nothing new is introduced.

The else branch of the price block isn't visible in full. It still needs a look to confirm it never dereferences goodsBean. The same goes for any code in the method before or after these two blocks. Any such access needs the same guard or an early return. A test should bind a null item and assert no exception, an empty tv_num, and the placeholder unit. A second test should check that a normal bean still shows the price as "<price>元/<unit>".